Across the darkstore app, injected lazy dependencies such as the current user shift are typed with an unclear generic `a_2` imported from package `w3`. Nobody can tell what that type means or where it comes from. These fields and constructor parameters should use the standard injection provider type, so the code reads plainly and matches normal DI conventions.

Right now ShippingTaskActivity declares `@Inject lateinit var userShift: a_2<IUserShift>` and imports `w3.a_2`. The same unclear wrapper shows up in other places. It appears in the picking, inventory, create-assignment, write-off, supply and package-picking screens and in MainActivityFragment, where it also wraps `SettingsApiContract`. It wraps `SimpleDateFormat` in some files. It is also in presenters and view models such as RoleViewModel and TransportListViewModel. Every call site uses it as a provider of a value fetched on demand. So `javax.inject.Provider` is the plain and recognizable type to use, and swapping it in should leave behaviour as it is.

For this file I change the import and the `userShift` field type. Other files follow the same pattern. Some use a fully qualified `w3.a_2` inline and need `javax.inject.Provider` spelled out the same way. Call sites probably use `.get()`, but that still needs a look. The DI components and modules that supply these values also need checking, so the bindings resolve to `Provider`. Once `w3.a_2` has no users left it can probably go, after checking the rest of the project. A compile-level check is the main test: injection still resolves and `userShift.get()` returns the current shift.